The launcher can't reach several speech homework screens: the sentence correction screen, the example dialog, the unit review list and the ice-break practice. Today they can only be reached deep inside a real book flow. That makes them hard to try by hand and impossible for the Robolectric tests to drive from one starting point. I want a launcher entry for each screen, each fed with a fixed sample unit. The launcher's result text should show the example dialog's score, and it should show a "all done" message once every item of a review group or ice-break section has been read.

The launcher already has a pattern for the new-speech entries. Tapping `btn_newspeech_professional` stores the entry id in `mDialogueEntry` and asks `SpeechPresenter` for the module detail of `SENTENCE_UNIT_ID` ("ou2"). The ISpeechView callback then builds a unit and branches on `mDialogueEntry`. The sentence correction screen and the example dialog both need a real sentence with its text, id, mp3 and score. So I'll add them to the same condition in the click handler and let them ride the same fetch. In the callback, before the unit is set up for the professional entry, I'll branch early for these two and hand the first line of `lines` to a small helper.

That helper takes one of two paths. For the example entry it calls `SpeechExampleDialog.showDialog` with the line's id, text and mp3. The score callback writes into `tv_result` through a new format string, so a test can read the score off the launcher. For sentence correction it wraps the line in a `SpeechItem`, gives it a `SpeechResult` whose overall equals the line's score, and sets the book id to the sentence unit. It then starts `SpecialitySpeechActivity` through its `newIntent` with source "2000". That is the value I'm using for the unit-review list case, since this entry should open the screen the way that list does. I use startActivityForResult so the hand-back path can be checked later. One edge case: `lines.get(0)` assumes the fetched module has at least one sentence. That is fine for the fixed sample unit the stub backend serves, but it's worth remembering.

The review and ice-break entries don't fit the module-detail path, so they go to a separate `openPractice(id)`. For the review I reuse `ModulePresenter.getUnitReviewList` with a fixed unit id, lazily creating `mModulePresenter` if needed. The groups go into a `rv_unit_review` RecyclerView through `UnitReviewListDetailsAdapter`. Tapping a group puts a `UnitReviewSpeechListFragment` for that group into a `fragment_container`, with "0" as the type and a fixed module id. I'm passing "0" here and not reusing "2000" because I believe the fragment uses that value to tell where it was opened from, and from here it is a plain review list. That still needs a look in the fragment.

For the ice-break I call `queryIceBreakDetail` directly through `HttpNoVerifyUtil` with a JSON body holding the section id. Then I parse the data into `IceBreakDetailBean` with Gson and show `SpeechIceBreakPlanFragment`. I'd rather not invent a presenter method just for the launcher. The `BtnStatusListener` is implemented with only `showBtn` doing anything. `completeItem` and `deleteItem` matter to the homework flow, not here. Both fragments report status through one `showPracticeStatus`. Status 1 means every item has been read, and it shows a new "all practised" string; any other status clears the text. Errors from both requests surface as toasts.

Other pieces have to change alongside. The launcher layout needs the four buttons, the review RecyclerView, a fragment container and the result text view. strings.xml needs `launcher_speech_score` and `launcher_practice_done`. The API interface needs `queryIceBreakDetail`. The stub backend has to serve the review list, the ice-break detail and the sentence unit. The speech homework module probably needs its presenter for the word details and phoneme videos that the correction screen shows.

The tests should open each entry from a launcher built by Robolectric. For the review, a group should open its sentences, and reading each one in turn should give a score and finally the done text in `tv_result`. The same goes for the ice-break section. The example dialog should leave its score on the launcher. Sentence correction should open with the line from the unit and hand its result back.